The default JS bridge module and the operation factory no longer build. They refer to several operation classes that the project no longer provides: the dedicated handlers for getWorkBenchAppLine, selectDIYOrg, shareMiniprogram, miniapp.chooseImage and miniapp.uploadFile, plus a few factory cases. The screenshot-recording operation has also moved to a different package. I want both places to compile again. Every action name pages call today must stay registered and map to a working handler that exists, so no page loses an action it depends on.

Today the bridge module fills one map from action names to operation classes. Several entries point at classes the build cannot resolve: GetWorkBenchAppLineOperation, SelectDiyOrgOperation, ShareMiniprogramOperation, MiniappChooseImageOperation and MiniappUploadFileOperation. RecordScreenshotsInfoOperation is imported from com.galvonex.web.jsbridge.operation, but it now lives in com.galvonex.web.operation. Its sibling, the operation factory, has the same kind of broken references in its switch. These include SelectDeptsOperation, ScreenShareOperation, OpenAppRangeViewOperation, SignaturePadOperation and AssistOperation, and a fully qualified RecordScreenshotsInfoOperation under com.galvonex.web.bridge.operation.

The cause is not in the mapping logic. The names it points to no longer line up with what exists. So the fix is to point each key at a class that is really there, and to drop the imports that can no longer resolve.

I could recreate the missing classes as thin wrappers, or delete the keys outright. Deleting keys would quietly break any page that still calls shareMiniprogram, selectDIYOrg or the miniapp image and upload actions. Wrappers would only bring back code nobody maintains. The code already has handlers covering these jobs, so I route to them. getWorkBenchAppLine goes to DoubleLineCheck, which already serves setWorkBenchAppLine. shareMiniprogram goes to ShareOperation and selectDIYOrg to SelectDepartmentOperation. For the two miniapp keys I use ChooseImageOperation and UploadFileOperation from the miniapp package. I write them fully qualified, probably because other operations with the same simple names are already in use in this file, and an import would be ambiguous. For the screenshot action I correct the package in the import and in the factory's qualified name.

The edge cases are in how the reused handlers behave. DoubleLineCheck now answers both the set and the get action. I need to check whether it tells them apart, probably by the action name it receives, and whether a get call mistakenly performs a write. ShareOperation has to accept the parameters a miniprogram share sends. SelectDepartmentOperation has to handle what selectDIYOrg callers pass in. In the factory, selectDepts moves onto SelectDepartmentOperation, screenShare onto InviteJoinGroupOperation and assist onto CheckSchemeOperation. Those mappings also need a check of their argument handling. The comment above the workbench entries says set and get use different classes and share no handler. That no longer holds, so it needs a look. The comment about the ".action" key and the plain key being separate entries for different classes is unaffected.

Beyond this file and the factory, other call sites probably still import the same missing classes or the old screenshot package. A project-wide search for those names is part of the job. None of the portal keys registered into the same map change. I still have to keep every key unique, because one namespace is shared by all actions.

A test should build the module's map. It should assert that each key I touch resolves to a non-null, loadable class: getWorkBenchAppLine, selectDIYOrg, shareMiniprogram, miniapp.chooseImage, miniapp.uploadFile and recordScreenshotsInfo. It should check that getWorkBenchAppLine and setWorkBenchAppLine now both give DoubleLineCheck. On the factory side, it should create an operation for each changed case and check its type. Ideally a behavioural test drives DoubleLineCheck through both action names and confirms that get returns data without changing it.